The progress widgets set up their row layout nodes through a shared helper, bh.e_2.x, whose name and package say nothing about what it does. Anyone reading or debugging the measure policy, density and layout direction handling for these rows has to go and find that helper to learn when a node property is actually reapplied. I want these widgets, and the other screens built the same way, to state that rule directly where the row node is configured. Layout and recomposition behaviour must stay exactly as it is today.

Both row-building paths in ProgressViews follow the same sequence after creating or reusing the node: disableReusing, then three calls to bh.e_2.x that pass the composer, a value (rowMeasurePolicy, density or layoutDirection) and the matching ComposeUiNode setter. The view configuration then goes through a0.d_2.d inside the a0.e_2.f call. Because bh.e_2.x is opaque, the update rule for these node properties can't be read at the call site. That rule is the part that matters when a row fails to pick up a new density or layout direction.

Going by how it is used, the helper probably applies a setter on first insertion and on recomposition only when the value has changed. I'll write that out in place at each of the three sites. The condition is $composer.getInserting(), or a remembered value that is not equal to the new one. When it holds, I store the new value with updateRememberedValue and call $composer.apply with the value and the setter. Equality goes through Intrinsics.areEqual, which handles null cleanly, so this file needs that import. I'm not adding a new, better-named helper in its place. The goal is for the rule to be visible where the node is built, and the other screens using this pattern are getting the same inline form. Those include TelraNiaComposables, TransactionDetailsKt and BankAccountContent, so everything stays consistent.

Ordering needs care. Each of the three checks reads and writes its own remembered slot in sequence. The measure policy, density and layout direction checks must therefore stay in that order on every path, or recomposition will compare a value against the wrong slot. During insertion the inserting flag short-circuits the comparison, so every setter runs on the fresh node. On later compositions a setter runs only for the property whose value actually changed. I'm leaving the view-configuration step and the a0.e_2.f / a0.d_2.d calls as they are; they fall outside this change.

Beyond this file, the same rewrite applies wherever bh.e_2.x is called in the other composables, and each of those files needs Intrinsics imported if it doesn't already have it. It's worth checking afterwards whether anything still references bh.e_2.x.

A test should confirm that on first composition each row gets its measure policy, density and layout direction applied. Recomposing with identical values should not reapply any of them. Changing only the layout direction, for example to right-to-left, should reapply just that property and leave the rendered icons unchanged. The icon count should also stay as documented in the code: min(totalSteps, maxDisplayable), so 7 steps with a cap of 5 draws 5 icons, and a count of 0 or less draws none.